The Ice Book's shield is shared by every player on the server. When one player activates the shield, anyone else who is holding an Ice Book and gets hit drains that same pool and has the damage absorbed, even without activating anything. The snow particles and the coloured shield sphere also follow that shared value. Each player's shield should belong only to them. Separately, water freezing runs whenever freeze_water appears in the config, even when it is set to false. It should run only while freeze_water is true, so server owners can actually turn it off.

IceBook keeps a single double field, shieldStrength, on the ability object. That object is probably registered once per item and serves every player, so the field is effectively global. When anyone sneaks and swaps hands, the field is reset to the configured shield_strength. The move handler spawns snow particles whenever the field is above zero. The damage handler checks the field against the incoming damage. If the shield is at least as large as the hit, it subtracts the damage and cancels the event. Otherwise it lets through damage minus the shield and then zeroes it. So player A's activation protects player B, and B's hits use up A's shield. The freeze logic has a separate bug. It tests customConfig.contains("freeze_water"), which only checks that the key is present. Writing "freeze_water: false" therefore still freezes water.

The fix is to key the shield by player. I'll replace the field with a HashMap<UUID, Double>. A missing entry means no shield, so every read uses getOrDefault(uuid, 0.0) and a player who has never activated sees zero without any special setup. I considered using the UUID_methods.add offsets in the existing cooldowns map as the key, the same way the cooldowns are kept apart. I decided against it. That map holds expiry timestamps, and mixing shield points into it would be confusing. A dedicated map is clearer. Activation keeps its reset-to-full behaviour by simply putting the configured value.

In the damage handler I'll read the strength into a local once and use it for both branches. The full-absorb branch stores strength minus damage. The partial branch sets damage minus strength and then stores 0.0. playParticles reads the shield itself to pick the sphere colour. It now takes the user's own value from the map, through a local of the same name that shadows the field. Ordering matters here. In the full-absorb case the map is updated before playParticles runs, so the colour reflects the remaining shield. In the overflow case playParticles runs before the reset to zero, so it still shows the old strength, which matches the existing comment. I'll keep that order. One thing that probably needs a look is that entries are never removed. The map will hold a small Double per player who ever activated the shield or took a hit that reached the overflow branch, which stores 0.0. That is tolerable, but a quit-event cleanup could come later.

For freezing, I'll switch to getBoolean("freeze_water"). A missing key now counts as false rather than absent-equals-off, which is the same result. A present false now disables freezing. Any shipped ice_book.yml has to declare freeze_water: true explicitly for the default behaviour to stay on. I should check that the bundled config does.

Tests should cover the two bugs. For the shield, the existing scenario has the first player's shield run out and take damage at 14 health. A second player then activates their own shield, and the first player's next hit should still land fully, dropping them to 12. For freezing, the test rewrites the config to freeze_water: false and re-registers a fresh IceBook. It places water beside a holder, moves them, and asserts the block is still water. Afterwards it restores both the file and the original registration.